The form-plugin tests use one test helper to run forms and a second one to run jobs. That second helper can only take a whole run in one call and return what it printed. Tests that seed a cache entry or a file first, then inspect the view or call output afterwards, need their own helper for this. One helper should cover both uses.

Right now JobRun has a private constructor and only the static run(target, data, steps). That method builds a Runner over a byte buffer, loads the data file, starts the target and returns the printed text. The tests in this class need more than one call can give. The profit sidebar test puts a DiagnosisLocalCache entry in place before starting. Other tests reach run.runner.getView() afterwards. So they use FormRun, or SystemRun for the system tests, which probably duplicate the same Runner setup. I'll make JobRun instantiable. It gets a public runner field, a constructor that loads the data, a start that returns this, and output(). output() flushes the runner, decodes the buffer as UTF-8 and resets it, so each call returns only what was printed since the last one.

The static run then becomes a wrapper over an instance. When the constructor itself throws, the error message must not touch a null run. Every FormRun and SystemRun caller switches over, and String results now come from start(...).output(). Once nothing uses the old helpers they can probably go. This test should still show the sidebar data for p1, and the static run for p2 should still produce its own output.